In the daily news list, tapping an item or its share button sometimes does nothing on the page it opens. The next tap there is taken as a double tap because the daily list and the opened page share one fast-click timer. The daily list should still block double taps on its own items, but without making the page it opens ignore a quick first tap.

DailyNewsFragment guards its item tap with ClickGuard.isFastClickWithin(1000) and the share button with a 200 ms window on the same guard. Because ClickGuard keeps one shared last-click time, an accepted tap here stamps that time. The detail page or share flow it opens probably checks the same guard, so a tap there soon after is taken as a fast click and dropped. The cause is the shared clock, not the window lengths. Widening or shrinking the windows would not help.

I'll give the daily page its own guard, ClickUtil, with a separate static lastClickTime. Its isFastClick(period) returns true only when the gap since the last accepted click is greater than zero and less than period. Otherwise it records the current time and returns false. Both call sites switch to it and keep their 1000 and 200 ms windows. A test should pin down that a second call within the period returns true, that a call after the period returns false, and that ClickGuard's state is untouched by ClickUtil.